In the clipboard panel, tapping a saved row does nothing. Only the copy and delete icons respond. Users expect a tap on an entry to type its text into the field they are editing, the way other keyboards' clipboard panels work.

ClipboardClickListener handles two modes today. Mode 0 sends the row's model to the adapter's onCopy callback, and every other mode goes to the delete callback. The adapter only attaches listeners to the copy and delete icons, so the row itself has no click handling. To let a tap paste, I'm adding a mode 2 that hands the model to an adapter-side paste callback. I'm not overloading copy, because copying puts text on the system clipboard rather than into the editor. The callback is a nullable, settable field on the adapter, so the constructor and its existing callers stay the same. The listener checks it for null before invoking, because an adapter built without a paste action should simply ignore taps.

Outside this listener, the adapter has to set a mode-2 listener on the row root, and ClipboardKeyboard has to assign onPaste. ClipboardCallback's kind 2 should commit the text through the current input connection. While I'm in this code, delete should also remove the row from the database, and the list should follow table changes, instead of only filtering the row out in memory. A test should tap a row and confirm the editor gets its text. It should also confirm that the copy icon doesn't add a duplicate entry and that delete empties the list.